IndicatorView reads its XML attributes by bare numeric positions in the styleable array, and it leans on helper classes whose names are cryptic and say nothing. If anyone reorders the IndicatorView attribute declarations, the selected color, indicator color, size and alignment quietly get swapped or misread. The view should resolve each attribute by its declared name and use clearly named helpers, so that it stays correct no matter how the declarations are arranged.

Right now the IndicatorView constructor gets its TypedArray from gn.O000000o.IndicatorView. It then reads index 2 for the selected color, 1 for the indicator color, 3 for the size and 0 for the alignment. The size goes through gb.O00000Oo, which is probably a dp-to-px conversion. The comment in the code already admits these indexes must follow the declaration order, which is fragile: reorder the attrs file and the view misreads everything with no error. The fix is to use the generated R.styleable.IndicatorView array and its named index constants (IndicatorView_indicatorSelectedColor, _indicatorColor, _indicatorSize, _indicatorAlign). I also want DensityUtil.dp2px in place of the unclear gb call, which should convert the same way. The other option, keeping the numbers and leaning on the comment, guards against nothing.

This change is made alongside the same cleanup in SwitchOnAnimView, CircleBarView and other files, so the imports switch to DensityUtil and com.almefen.texttopicture.R. The defaults stay the same: black for both colors and 0 for size and alignment. The stale comment about declaration order no longer applies and needs a look. A test should inflate IndicatorView with each attribute set to a distinct value and assert that every field gets its own value.